In the MediaPlayer fallback path, the left and right volumes are handled differently: the left volume is explicitly converted to float before being applied and the right is not. Both channels should be handled the same way, so callers and readers see one consistent float volume type.

When no sound pool is in use, the container looks up a MediaPlayer with grMediaPlayers.get(gnSoundIndex) and, if one exists, calls setVolume with the left volume cast to float and the right volume passed as is. This happens in two places, the play path and the later volume-update path. MediaPlayer.setVolume takes two floats, and inRightVolume already goes in uncast, so the cast on inLeftVolume is either redundant or hides a mismatch where the left parameter is declared with a wider type than the right. Either way the asymmetry is confusing and lets a double slip in unnoticed.

I intend to pass both volumes straight through in both places. If inLeftVolume is currently declared wider than float, that compiles only after its declaration becomes float, so I still need to check the method signatures and any callers that pass doubles. Behaviour for float inputs stays the same, and the looping setup when inLoop is -1 is untouched. A test should check that both channels reach the player as given.